In the switch setstate code of NgenvControlActivity, the map holding one switch entry has the meaningless name `sss`. That makes the nested payload (device idx, its switches list, and each entry's swidx plus the changed key) hard to follow. The name should say what it holds, and the message sent must not change.

Right now the method builds a HashMap named `sss`. It puts `swidx` (the switch_index) and the one changed key/value into it, then adds it to a `switches` list. That list goes under a second map together with `idx` set to `_index`. The comment above already calls this map "one switch entry", but the name says nothing about that. I'll rename it to `switchItem` so it reads the same way as `switches` and `index` around it. The other short names in the neighbouring screens get the same treatment: `aa`/`aMap` become `group`/`groups`, `lwTmp` becomes `maskUsed`, and so on.

This is only a rename. The keys, the order of the puts and the nesting stay exactly as they are, so the JSON that goes out does not change. I'm not touching the structure, e.g. building the switches list inline. That would widen the edit for no gain. No other file refers to this local variable. A test should check that a setstate for one switch still produces idx, then switches, then one entry with swidx and the key.